When a divorce form can't be sent because there's no network, the app shows the "No Internet Connection.Data Saved Locally." notice through an unreadable helper, `d_2.h`. This toast should go through the Toasty library's warning style, by its readable name, as the other form screens do.

In ViewSubmitDivorceForm, the AsyncTask's onPostExecute dismisses the progress dialog and shows the offline notice with `d_2.h(getActivity(), ...)`. It then starts DashBoardActivity. `d_2` comes from the package `e.a.a`, and its name says nothing about what it shows. The sibling screens (marriage, profession registration, birth, death) are moving to `es.dmoral.toasty.Toasty`. I'll swap the import and call `Toasty.warning` with the same activity and message.

I'm choosing `warning` and not `error` or `info` because the data is kept locally, so this is a caution rather than a failure. I'm assuming `h` was the warning variant, but that is worth confirming. The message text, the dialog dismissal and the navigation stay as they are. I still need to check that Toasty is declared as a dependency in the build. A quick test should go offline, submit, and check that a warning toast with that exact text appears before the dashboard opens.